Plugin lookups in the comment editing presenter, and in many other presenters and fragments, wrap every `PluginManager.get(SomePlugin.class)` call in an explicit cast to the same type they just asked for. The same happens with `SingletonRegistry.get(ConfigKey.class)`. The casts add noise to already long lines such as the login launcher calls, and they hide type mistakes from the compiler. The wanted outcome is that a lookup by class is used directly as that type, with no cast at the call site, and with no change to what any screen does.

In this presenter, the friend-picker result handler, the at-friend click path and `onPublishClick` each fetch a plugin by class and then cast the result to that same class. The casts are to `ForwardPlugin`, `LoginPlugin` and `MessagePlugin`. The call sites do the real work: storing the latest contacts for at-user sharing, building and launching the login flow with the "photo_comment" tag, and starting the select-friends activity. The cast is redundant as long as the lookup already returns the requested type. It is only needed when the accessor returns a general type. So the fix belongs at the accessor, not at each caller. I will probably need to make `PluginManager.get` and `SingletonRegistry.get` generic over the class they are passed, or confirm they already are, and then drop the casts everywhere.

I prefer this to a typed helper per plugin. A per-plugin helper would multiply methods and still leave the other call sites casting. One generic signature fixes every caller, and any remaining unchecked conversion stays in one place. The casts should also come off together across the related presenters, fragments and the editor presenter that reads `ConfigKey`. That avoids a mix of styles. Since the requested class and the old cast target are always the same, a wrong type would have failed at the same point before. Behaviour does not move.

Nothing else in these methods should change. The logged-out check still comes first, the `PlayEvent` pause is still posted before the picker opens, and `overridePendingTransition` still follows the activity start. The string resources and request codes passed to `buildLoginLauncher` stay as they are. The main check is that the whole project compiles with no cast left at these sites. A small test could then confirm that `PluginManager.get` called with a plugin class returns an instance usable as that type without a cast.